Several fragments import library and project types under aliases instead of their real names. The SmartRefreshLayout listener is imported as OnRefreshListener, RefreshLayout as RefreshLayoutProvider, and the project's recycler ViewHolder as BaseViewHolder. The alias OnRefreshListener is misleading because the interface also requires onLoadMore, and it hides which library type a class actually implements. This makes the code harder to search and to check against the library docs. The import aliases should go, and the fragments should refer to the real type names. Behaviour must not change.

Right now the anchor list fragment declares that it implements OnRefreshListener, but that name is only an import alias for SmartRefreshLayout's OnRefreshLoadMoreListener. Its onRefresh and onLoadMore overrides take a RefreshLayoutProvider, which is an alias for the library's RefreshLayout. In the item selection code, results of findViewHolderForAdapterPosition are cast to BaseViewHolder, an alias for app.recycler.ViewHolder. The like/visitor fragment uses the same two refresh aliases. Nothing is broken at runtime, but the names are misleading. Someone reading "OnRefreshListener" would expect a refresh-only callback, not the combined refresh/load-more interface. Searching for usages of the real types also misses these files.

The fix is to import each type under its own name and use that name in the class header, the override signatures and the casts. I considered keeping aliases but picking better names. That still leaves a second vocabulary for the same types, so dropping the aliases is simpler.

In the anchor list fragment, the main thing to check is the cast to ViewHolder. That file also imports androidx.recyclerview.widget.RecyclerView. An unqualified ViewHolder could look like a clash with RecyclerView.ViewHolder, but that one is a nested class and is only reachable as RecyclerView.ViewHolder unless it is imported directly. So the new app.recycler.ViewHolder import resolves cleanly, and findView, which the code calls on the holder, stays available. I still need to confirm that nothing else in the file imports a type called ViewHolder or RefreshLayout under that simple name. The layout might be referenced through the binding.

The override signatures in both fragments keep the same underlying types, so the overrides still match the interface. The onLoadMore bodies, including the page increment before loading, stay exactly as they are. The same aliases probably appear in other fragments too, and I need to go through those the same way so the project uses one naming style. No behaviour changes, so the real test is that the project compiles. A quick check that pull-to-refresh and load-more still fire on both lists would confirm the listener wiring. The check should also confirm that selecting an anchor still stops the shimmer on the previously selected holder.